The parser and consensus code leave file readers open after they finish reading input files, which leaks handles when many layers or networks are processed. A failed read can also be treated as a success, and one catch block hides exceptions without any trace. Readers should always be released, and I/O failures should be reported.

In Parser, several methods open a BufferedReader to walk node lines or count rows with contaRighe, and they never close it. Consensus has the same pattern in two of its read loops, where it advances node. When many layer files are parsed in one run, these open readers probably build up until the process runs out of file descriptors. I will close each reader right after its read loop, inside the existing try. Moving to try-with-resources would also work, but it means reshaping every block in both classes, so I am keeping the change small. The other catch-all blocks stay as they are.

One method catches IOException, prints the trace, and then falls through to print contaUguali and continue as if it had succeeded. Returning false there makes the failure visible to the caller. The empty catch after br.close() and pw.close() should at least print the trace. A test should check that a missing file makes the boolean method return false.